The wallet history doesn't say clearly what happened to each top-up. A row's subtitle shows whatever status code the server sends, so a top-up the payment screen declined shows up as a bare code, not as a failure the driver can read. A driver who sees a row like that can't tell whether the money went through, is still pending, or was refused. A failed top-up should read as failed in the driver's own language, and a test should show that it does.

Right now the wallet adapter puts `wallet.getStatus()` straight into `tvSubtitle`. The server sends that status as a single letter. S means the top-up went through, P means it is pending, and F means it failed. So the driver sees a raw letter. I'll map those three letters to localized strings: `StringIds.successful`, `StringIds.pending` and `StringIds.payment_failed`. Any other value falls through and shows the raw status as it does today, so an unexpected code still shows something instead of a blank. I prefer a small mapping in the adapter's bind over changing the model, because the letter is the server's contract and the wording is a display concern.

The test in `WalletJobTest` should drive the real flow, not hand the adapter a made-up model. First it calls `driver/addtowallet` with a wallet_transaction_id of order60 and an amount of 60. Then it posts to `payment/molpayverifywallet` with transaction_status=0 so the server marks the top-up failed. That post needs the logged-in session, so `setUp` now keeps the `AppPrefs` that `HomeSession.login()` returns.

Next the test opens `WalletActivity` and waits until the recycler shows two rows, which is probably the seeded entry plus the new order. It reads the texts of the first child with `SideMenuRun.texts` and asserts that they contain the localized payment_failed string. It takes the first row on the assumption that the newest entry comes first, which still needs a look.

The assertion message includes the row's full text, so a failure shows what the row actually said.